The course download package does not compile against the current model and listener types. CourseListFragment2 builds a SeriesInfo through a title setter that SeriesInfo no longer offers. Its select-mode and selection-listener methods are package-private, so the host activity and pager in other packages cannot call them. The resource import is also missing. The fragment should compile, pass the series name correctly to the player, and expose its selection controls to callers outside the package.

CourseListFragment2, when a play record is opened, creates a SeriesInfo, sets its series id, and sets its title through setTitle before launching SsvideoPlayerActivity. The SeriesInfo model now names this field the series name. The sibling code I am fixing alongside (RecommendAdapter, RecommendDetailFragment, ObriBexAdapter) moves from setTitle to setSeriesName as well. So here the record's title goes to setSeriesName. The alternative is to add a setTitle alias back onto SeriesInfo. That would keep two names for one field, so I am not doing it. I also add the com.gartetor.R import that the other files in this package are getting, since resource references probably depend on it.

The selection methods are setSelectMode, exitSelectMode, isInSelectMode and setSelectionListener. They carry no access modifier, but callers now reach them from outside app.course.download: the home package imports CourseListAdapter.OnSelectionCountListener, and the listener type itself has moved from CourseDownloadHost into CourseListAdapter. I make all four public and leave their bodies alone. exitSelectMode still only shows the delete dialog with false and does not leave select mode, as its comment warns. The check that matters is a full build. Beyond that, opening a record should give the player a SeriesInfo whose series name equals the record's title.